The panel behind MultiCertificateSelectionDialog is called CertificateSelectionPanel2. The trailing "2" says nothing about what the panel does, and it does not match the dialog that wraps it. Rename the panel to fit its role, collecting several certificates. The dialog, its nested LdapServerConfiguration import, its Javadoc and the dialog test should then refer to the new name.

MultiCertificateSelectionDialog is a modal wrapper that holds a CertificateSelectionPanel2. The dialog imports the panel's nested LdapServerConfiguration and creates the panel in initComponents(). Its class Javadoc names the panel too. The panel itself collects several certificates from an LDAP search, the system store or files. The "2" suffix hides that. It also invites confusion with whatever single-selection panel probably exists alongside it. I am naming it MultiCertificateSelectionPanel so it pairs with the dialog. I prefer a clean rename over keeping a deprecated alias subclass. Callers are few, and an alias would keep the ambiguous name around.

In the panel I rename the class declaration, the constructor and the logger's class reference, so log output carries the new category. Public constants such as CANCEL_BUTTON_NAME and APPROVE_BUTTON_NAME keep their names and values. Component lookups by name therefore still work. Only the qualifier changes, for example in MultiCertificateSelectionDialogTest. In the dialog I update the nested-type import, the field type, the instantiation and the Javadoc. No behaviour changes. The existing test that clicks add and then approve, and checks getSelectedCertificates(), should pass untouched apart from the qualifier. Any other references, such as reflection, resource bundles or forms keyed by the old class name, still need a search.